Four layouts in the data binding mapper are built by classes whose names break the pattern the rest of the mapper follows: ForgetLoginPwBinding, UserInfoBinding (for fragment_personal_info), FragmentSetBinding2 and HearingTestFragmentBinding2. Meanwhile, fragments refer to base types with a "2" suffix, such as UserInfoBinding2 and ForgetLoginPwBinding2. As a result, UserInfoBinding and UserInfoBinding2 belong to two different screens. The mapping for these four layouts should follow the same convention as the others: a plain base name for the binding type and an Impl-suffixed concrete class. This way no one has to guess which class serves which layout.

The mapper checks the tag for each layout id and then instantiates a concrete binding. Most entries follow one pattern: the layout's binding base class, with a concrete class named after it plus "Impl". Four entries break it. The fragment_forget_login_pw entry builds ForgetLoginPwBinding. The fragment_hearing_test entry builds HearingTestFragmentBinding2, and fragment_set builds FragmentSetBinding2. The worst is fragment_personal_info, which builds a class called UserInfoBinding. On the fragment side, UserInfoFragment is typed on UserInfoBinding2, and UserInfoBindingImpl extends UserInfoBinding2. ForgetLoginPwFragment is typed on ForgetLoginPwBinding2. So "UserInfoBinding" means the personal info screen in one place and is one character away from the user info screen's base in another.

The cause is naming, not behaviour. I want the suffix "2" to go away entirely. The abstract bases should take the plain names (UserInfoBinding, ForgetLoginPwBinding, FragmentSetBinding, HearingTestFragmentBinding), and every concrete class should end in Impl. I could leave the mapper alone and only rename the fragment generics, but that keeps the mismatch where it is most confusing. The mapper is the one place that ties a layout to a class, so it should read uniformly.

The ordering has a real constraint. The name UserInfoBinding is currently taken by the personal info concrete class, so that class must move to FragmentPersonalInfoBindingImpl before UserInfoBinding can become the base for fragment_user_info. After that, UserInfoBindingImpl extends UserInfoBinding, and UserInfoFragment is typed on UserInfoBinding. Likewise, ForgetLoginPwBinding becomes the base, and ForgetLoginPwBindingImpl extends it with the two click listeners, passing the four EditTexts to its constructor. FragmentSetBinding2 and HearingTestFragmentBinding2 become FragmentSetBindingImpl and HearingTestFragmentBindingImpl; their constructors and bodies keep the same content. In the mapper, the imports and the four "new" expressions change together. Everything else in each case stays the same: the tag strings such as "layout/fragment_set_0" and the IllegalArgumentException messages.

I need to watch for one thing. Each fragment's BaseBindingFragment generic must be a supertype of whatever the mapper returns, or the cast at inflation fails at runtime rather than at compile time. I also need to make sure FragmentPersonalInfoBindingImpl extends whatever base the personal info fragment actually declares; that fragment still needs a look. The remaining hidden users of the old names probably include other fragments, adapters or the ViewDataBinding base lists, and a project-wide search for the "2" suffixed names should find them.

A test should inflate each of the four layouts through the mapper with the correct tag. It should assert that the result is the expected Impl class and is an instance of the base type the matching fragment uses. For ForgetLoginPwBindingImpl, it is worth checking that executePendingBindings after construction attaches listeners to both sendButton and backButton, since they are gated on the 0x2 full-invalidation bit. A wrong tag should still throw IllegalArgumentException with the same message text.